StateUpdate can be built in a way that quietly drops the type it is given, leaving an object that looks valid but carries type 0 and no params. Every StateUpdate should keep its type, and the Shorts resume path should send a real state change.

StateUpdate has two constructors. The two-argument one stores type and params. The one-argument one ignores its argument, so new StateUpdate(1) in the browse observer test produces an object whose type is still 0. The test only checks identity with assertSame, so it never notices. ShortsStartupController.onResume also uses that form, new StateUpdate(11), and passes the result into StateStore.update. Beside it sits StateMutation, a Function over the stored launch state keyed by kind, which probably is what update is meant to receive. So the resume call likely hands the store the wrong kind of object.

I'll delete the one-argument constructor rather than make it assign the type, so a StateUpdate cannot exist without explicit params. onResume then builds a StateMutation(11). StateMutation has no case for 11, and nothing tells what it should change, so I'll note that in its doc comment rather than invent one. In BrowseCommandsTest the two updates become StateUpdate(1, null) and StateUpdate(2, null), keeping the same identity checks on page.latestStateUpdate. I still need to check the rest of the project for other one-argument callers. A worthwhile extra test assertion is that each stored update keeps its type, 1 then 2.